Custom word books that users build on the server need to work wherever built-in word lists do: paging, page counts and word lookups. They should be fetched when no usable local copy exists, and the local copy should be reused afterwards. Meanwhile the built-in list metadata and the group-size setting now live under a catalog object, and the word-list DAO's lookup by id has a new name. The word-list file controller still points at the old names, so it no longer builds. Other code also needs to parse a built-in list file directly, which it cannot do today.

The controller computes the page size from the shared group size. It clips the last page to the list length and rounds the page count up, so a wordCount of -1 yields 0 pages. To resolve a list id, it checks the in-memory cache first, then the built-in lists by id, and finally the local word-list table. A stored list with no words counts as missing and is fetched again. Only readWordListFile fills the cache, so custom lists return to the database on every call. The group size and the built-in list collection are still referenced through the old defaults object, and the DAO call still uses the old query name.

The breakage is mechanical. The catalog object now owns myWordGroupSize and wordLists, and the DAO's single-list lookup is now getWordListById. I will repoint every reference: the page-size read, both page-count branches, the built-in lookup in loadWordList, and the two places that append the built-in lists after the custom ones. That ordering stays as it is, so custom lists still come first and win an id clash. I am deliberately not adding caching for custom lists here. Keeping the database as the source of truth for them preserves the existing behaviour while the server-backed fetch is being introduced.

Study code now pulls a custom word book from the server and writes the result into this controller's wordListDao. That DAO therefore has to be reachable from outside, which I still need to confirm. The empty-words branch in loadWordList is probably where that fetch is meant to come in. I am also making readWordListFile non-private so callers can parse a built-in list file without going through the paging path. Its output is a LinkedHashSet, so word order from the file is kept. Callers should know that it fills the cache as a side effect.

Tests should pin down the page count for an exact multiple of the group size, for a partial last page, and for wordCount -1. They should check that a stored custom list with empty words is treated as missing. They should confirm that a custom list shadows a built-in one with the same id in the combined list. Finally, a direct call to readWordListFile should return the file's words in file order.